The device model we report to the calculation server is uppercased using the phone's default locale. On devices set to a language such as Turkish, that can mangle letters in model names. We want a stable, locale-independent model string so that server-side matching of models works for every user.

In getAlgorithmVersion the device_model parameter is built with Build.MODEL.toUpperCase(), which uses the default locale. Under a Turkish locale a lowercase "i" uppercases to a dotted capital I rather than the plain ASCII "I", so the same phone model can reach the server as a different string depending on the user's language setting. Any lookup keyed on the model name would then probably miss. The fix is to uppercase with Locale.ROOT, which gives the same result on every device. Hardcoding Locale.ENGLISH would also work, but ROOT states more plainly that the string is not for display.

The same field is sent in BaseSDKCore's calculation JSON payload, so it has to change there as well. The two must stay identical, since the server probably compares them. A test should set the default locale to Turkish and check that a model containing "i" comes out as plain ASCII uppercase in both places.